In evaluateTrueCondition of CheckForPatchWizardCondition, the boolean that records whether a matching Solaris patch directory was found is named CS. The name says nothing about what it holds, so anyone reading or tracing the method has to work backwards from the assignments to learn that it is the patch-found result. Give it a name that states its meaning. The method must behave exactly as it does today: same return values, same trace output, same handling of the Solaris 7 and 8 branches.

Today evaluateTrueCondition declares a local boolean CS, initialised to false. It is set to true wherever a subdirectory name contains one of the patch numbers: solaris7patch32bit or solaris7patch64bit in the Solaris 7 branch, and solaris8patch32bit or solaris8patch64bit in the Solaris 8 branch. It is then returned after the exit trace. The comment above the declaration already explains that the value stays false unless a matching directory is found. It also says that a missing or empty patch directory, or an OS result other than 7 or 8, yields false. So the meaning is plain, but the name is not. I'll rename it to patchFound so the declaration, the four assignments and the return read for themselves.

I'm keeping this a pure rename. The loops deliberately don't break on a match, so every entry is traced. The "Not Found" else pairs only with the 64-bit test, so an entry that matched only the 32-bit number still logs "Not Found". That is odd, but I'm leaving it alone here; changing it would alter trace output and is a separate question. Restructuring the duplicated 7 and 8 branches is also out of scope for this change.

Since CS is a method-local variable, only its uses inside this method need updating: the declaration, the four true assignments and the return. Nothing outside the method can see it. Behaviour should be identical. A test would pin down the existing contract: false for a missing or empty directory or an OS other than 7 or 8, and true when a matching 32-bit or 64-bit entry is present.